In the sales history report, "load more" brings back the first page of results again instead of the next page, so rows repeat and the second page is skipped. Loading more should continue from page 2 onward, after the initial query's results.

The first batch of rows comes from queryReports. That batch is page 1. After it, page in HistoryReportsSale is still 0, because it is a field that is never initialised. jiazai advances page before putting it into the bundle under "CountNub", so the first load-more asks GetSaleDetailReport for page 1 again. Every later call stays one page behind. The comment on jiazai even says calls start at page 1, which fits the bug.

The least disruptive fix is to start page at 1, since page 1 is already fetched. I'll keep the pre-increment in jiazai and correct its comment to say the calls go 2, 3 and so on. I could change the increment to a post-increment, but that would still send 1 first. I also need to check that queryReports, or any refresh or re-query path, sets page back to 1 and not 0. Otherwise a new search would repeat the old bug. A test should check that the first jiazai after a query sends "CountNub" as "2".